The diary review editing screen still relies on the older scattered helper packages for calendar trimming, flow observation, dp conversion and debounced clicks. The project is moving these into one set of shared app-wide helpers so the old packages can be retired. This screen should use the shared ones, or it stops building once the old packages go away. Nothing the user sees should change: the "today" label, the dimmed save button, the keyboard spacer and the debounced taps on back, save, add image, time and title must all work as they do now.

Today the fragment imports `clearTime` from `calendarext` and calls it as a plain function on the shared `calendar`. It takes `dpToPx` and `setOnClickListenerDebounced` from `viewext`. It observes `viewModel.editState` and `viewModel.keyboardHeight` through `observeViewModelStateWithLifeCycle(flow, viewLifecycleOwner)` from the analysis common package. The time and title clicks pass a function reference through the named argument `onClick`.

The need comes from duplication. Several packages each carry their own copy of the same small helpers. Neighbouring screens are being moved onto `app.calendar`, `app.common`, `app.ext` and `widget.ext`, so this file has to follow or it breaks when the old copies are deleted. The shared versions are receiver extensions. That makes `calendar.clearTime()` and `flow.observeWithLifecycle(owner) { }` the natural forms, and it matches how `BillListFragment` and the focus fragment will read.

I will call the shared helpers directly rather than keep thin local wrappers or aliases. Wrappers would keep the old names alive and defeat the point of the cleanup. The debounced-click helper in `widget.ext` names its lambda parameter `block` rather than `onClick`, so the two calls that use a named argument for `::onTimeClicked` and `::onTitleClicked` must use the new name. The trailing-lambda calls for back, save and add image need only the import to change.

The risk is in behaviour that only looks identical, and each point needs checking against the shared helpers. The "today" check sets the calendar to the record time and clears it, reads the millis, then does the same for the current time and compares the two values. So the new `clearTime` must zero the same fields as the old one, or the label changes near midnight. For observation, I have to check which lifecycle state the old helper collected in, and whether the new default matches. Other call sites pass `Lifecycle.State.STARTED` explicitly, so I should confirm that the default here does not change when the save alpha or the keyboard spacer react. I also want the debounce interval and the return type of `dpToPx` to be the same as before wherever this file uses them.

For tests, I want the "today" label checked for a record time of earlier today and one just before midnight yesterday. I want the save alpha to be 1.0f when saving is enabled and 0.5f when it is not. The keyboard spacer height should follow emitted values while the view is started, and each debounced button should fire once for a rapid double tap. A build check should confirm that no references to `calendarext`, `viewext` or the old observe helper remain.